The "Mine" screen has three problems. Tapping the sign-in image or the 签到 button crashes the app when the user's sign-in status has not been loaded yet. Accounts of user type "7" show up as 游客 (visitor) when they should be labelled 居民 (resident). Invite-friend share links that come back from the server without a scheme are built with only "http" in front, which gives a broken address. The fix should stop the sign-in taps from crashing, label type 7 correctly in both places where the role is shown, and produce valid share URLs for every share target.

Right now both click handlers, the one for R.id.min_sign_in_img and the one for R.id.qiandao, call sign.equals("1") directly. The field sign is probably filled in from a network response. If the user taps before that response arrives, or if the response leaves it unset, the call throws a NullPointerException and the fragment crashes. The tap should simply do nothing until the status is known.

I'll add a null check in front of the existing comparison in both handlers. I'm not defaulting sign to some value, because a default could trigger a sign-in request when the real state is unknown. I'm also not flipping to "1".equals(sign), because that would make a null status look like "not signed in" and still send owner_sign_new or httpget_owner_sign. With sign != null && !sign.equals("1"), a null value skips the request, and non-null values behave exactly as before.

Two branches map the type code to a label. They cover "5" → 租客 and earlier codes, and anything else falls through to 游客. Type "7" is a real role, and it is being shown as visitor. I'll add an else-if for "7" → 居民 in both copies, just before the final else, so the unknown-type fallback stays the same. Merging the two copies into one helper would be cleaner, but I'm keeping this change small. Both places must get the edit, though, or the label will differ depending on which path runs. I still need to check that type itself can't be null at those points, since those branches call type.equals(...) without a guard.

The share blocks all do the same thing for each share target. When getInvite_friend().getLink() doesn't contain "http", they put "http" in front, which yields something like "httpexample/…" and not a usable URL. The correct prefix is "http://". There are six copies of this block, and each needs the same fix. If I miss one, that share channel stays broken. The check is still contains("http"), not a real scheme check. So a link that has "http" somewhere in its path but no scheme is left as it is. I'll note that as a leftover issue but not change it here.

For testing, I'd check three things. Tapping both sign-in controls while sign is null must not crash and must not send a request, while "0" still sends the request and "1" does not. Type "7" must render 居民 in both label paths, and an unknown code must still render 游客. A link without a scheme must come out prefixed with "http://", while a link that already starts with "http" must stay unchanged, for every share target.